The tutorial overlay builds its tap-to-continue hand and that hand's tap listener from opaque UI types named like e3.b_2, e3.f_2.a_2, f3.m_2 and f3.d_2, with callback b. Nobody can tell what they are without digging. The code should use the readable scene2d UI classes the rest of the screens are moving to, so it can be maintained.

Right now TutorialScene creates a style object (e3.f_2.a_2, assigned to an e3.b_2.a_2 variable), puts the hand image into field a wrapped in f3.m_2, builds an e3.b_2 actor from it at the taxi's position, and attaches an f3.d_2 listener whose b(event, actor) calls showHint(null). The same work is under way in DictionaryScreen, GameScreen and LevelCompleteScreen. There e3.b_2 becomes Button, e3.f_2 becomes ImageButton, e3.e_2 becomes Image, e3.h_2 becomes Label, and f3.d_2 with b becomes ChangeListener with changed(ChangeEvent, Actor). So I apply that same mapping here. The variable is typed as Button.ButtonStyle but holds an ImageButton.ImageButtonStyle, and the image goes into up as a TextureRegionDrawable.

I'm keeping this a pure rename. The actor's position, the colour reset through l2.a_2, and the listener body all stay as they are. I'm not redesigning the hand as a plain Image with a click listener, because behaviour should not change. The style's field a probably maps to up, but I should confirm that against the style class. Nothing new needs testing. A check that tapping the hand still fires showHint(null) is the thing to pin down. The l2.a_2 type is still unclear and I'm leaving it for later.